The test helpers have drifted apart. One suite counts rows by table name. Another takes a full COUNT query. Many tests read dialog and view text with long TextView casts. Tests should count rows and read text the same way everywhere, so they are easier to read and maintain.

In this reminders test, the empty-table check goes through ExpenseSeed.count, which takes a table name. It runs "SELECT * FROM " plus that name and returns the cursor's row count. The batch tests instead pass a whole "SELECT COUNT(*) FROM ..." statement to BatchTestData.count. Two helpers with the same name and different argument meanings invite mistakes. I'll drop the table-name version from ExpenseSeed along with its static import. The assertion here then passes "SELECT COUNT(*) FROM expense_category" to an unqualified count, which probably resolves to a shared helper that reads the first column of the result. That also avoids pulling every row just to count them.

The other expense tests need the same edit for expense_details and expense_alerts. BatchFormTest must stop qualifying BatchTestData.count. The TextView casts should move to a common text(view-or-dialog, id) helper, and the now-unused TextView imports should go. The expected values stay as they are, so the tests still pin down zero categories when no weekday is chosen.